Three things in the base RecyclerView adapter misbehave. Appending a page of items tells the RecyclerView that items changed at a position past the end, rather than that new items were inserted, so appended rows can fail to appear or animate properly. removeItem's guard has a check that is always true and relies on getItemCount() rather than the data list. And paging left or right at the edge clears every pending callback on a shared handler, not just the pending page-key retry. Each should affect only what it is meant to.

In the append branch the adapter calls addAll on this.data and then notifyItemRangeChanged(getItemCount(), data.size()). That happens after the add, so the start position is already the new end of the list, which is wrong in two ways: the range lies outside the adapter, and the items are new, not changed. The start should be where the new block begins, this.data.size() - data.size(), reported with notifyItemRangeInserted. The other branch, which calls notifyItemRangeChanged(data.size(), this.data.size() - data.size()), has a different shape and I am leaving it alone.

In removeItem, getItemCount() >= 0 never fails, so it guards nothing. The bounds should come from the list that is actually being changed, so I check that data is not null and that position is below data.size(). If a subclass returns a getItemCount() that differs from data.size(), for example one that adds extra rows, the old bound could allow an out-of-range data.remove. That needs a look in the subclasses.

For key paging, sHandler looks static and shared, so removeCallbacksAndMessages(null) drops anything else posted on it, including work from other adapter instances. I remove only the existing mPageKeyRunnable before replacing it. When the field is still null, removeCallbacks(null) is probably a no-op, which is worth confirming.

Tests should check that appending n items to a list of m fires an insert at m with count n. They should check that removeItem ignores a negative position, a position equal to data.size(), and a null data list. And they should check that an unrelated runnable posted to sHandler still runs after an edge page.